The fragments in this app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(EditText) view.findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts add nothing. They clutter the code and set off "redundant cast" warnings. In the login screen they appear around the sign-in type label, the login button, and the phone and email fields. The same pattern runs through the other fragments. The lookups should read without the casts, and the login screen's behaviour should not change in any way: mode switching, validation and callbacks stay as they are.

In `LoginFragment`, `onCreateView` looks up `signInType`, `loginBtn`, `userPhoneNumber` and `userEmail`, and casts each one by hand. The button handler looks up either the phone field or the email field, depending on `signType`, and stores it in `phoneNumber` with an `(EditText)` cast. `changeSignType` repeats the phone, email and sign-in type lookups with casts too. Every one of these assigns to a variable that already declares the exact type (`TextView`, `AppCompatButton`, `EditText`). So the generic `findViewById` can infer the type from the target, and the cast is dead weight. This is cleanup, not a bug fix.

I'm removing the casts and leaving everything else alone. I could replace the lookups with view binding, but that would change how views are reached and would need build configuration. That is far more than this warning cleanup calls for. One edge case matters. Inference only works when the call's result is assigned or passed somewhere that supplies the type. A call chained straight into a method, such as `((AppCompatActivity) mActivity)`, still needs its cast. That one is an activity cast, not a lookup, so it stays. In this file every lookup lands in a typed local or in the `phoneNumber` field, and I expect that field is declared as `EditText`, which I should confirm. Nullability doesn't change either: a missing id still returns null, just as before.

The same cleanup goes across the other fragments that follow this pattern: `UserLoginFragment`, `MainDashboardFragment`, `LikedVideosFragment`, `LikedSongsFragment` and `SongDetailFragment`. That covers toolbars, RecyclerViews, ViewStubs, FABs and image views. The `stub != null` checks stay untouched. No new test is needed beyond a clean compile. The existing login flow should still switch modes, validate phone and email input, and call `mListener.onLoginClicked` with trimmed values.